The workout record calendar shows the wrong number of days, and highlights the wrong date as "today", once the app has been installed across a year boundary. It can also highlight the same day in a different year. The calendar should cover every day from the install date to the end of the current week. Only the real current date should get the "today" styling.

Right now getItemCount takes the DAY_OF_YEAR of today and subtracts the DAY_OF_YEAR of the install date. This only works when both dates fall in the same year. If the install was last December and today is in January, the difference is negative. The Math.max floor of 7 then collapses the calendar to a single week. In onBindViewHolder, the "today" check also compares only DAY_OF_YEAR, so the same day-of-year in another year is highlighted too. I'll work out the day count from the millisecond gap between DateHelper.startOfToday() and DateHelper.startOfDay(installDate), divided by a day's length. I round rather than truncate, so a DST shift of an hour doesn't lose a day. I'll keep the existing "+ 8 - calDay" week padding and the minimum of 7. For the highlight I'll compare full formatted dates via DateHelper.formatDate, which includes the year.

This probably depends on DateHelper having startOfToday, startOfDay(long) and formatDate(Date), so I need to confirm those exist or add them. Tests should cover an install date in the previous year, an install on the same day (the count floors at 7), a span that includes a DST change, and a check that only today's cell is highlighted across years.